The geofence circle on the car location screen is not drawn in the app's purple. Its fill colour comes out wrong. It should use the purple_800 brand colour so the zone looks right and matches the rest of the UI. A test should lock this in.

In LocationFragment, the polygon builder passes R.color.purple_800 straight to PolygonOptions.fillColor. That argument is a resource ID, but fillColor takes an ARGB colour int. The map reads the ID's numeric value as a colour, which gives some arbitrary shade instead of purple. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.purple_800). ContextCompat is better than calling resources.getColor directly because it handles themes and older API levels the same way everywhere. The alpha(0.4F) call stays as it is and is applied separately, so fillColor should carry the opaque resolved colour.

For the test, I extend the existing geofence check in LocationTest. The circle is added to the map asynchronously, so I first wait until mapboxMap.polygons is non-empty. I then assert that the last polygon's fillColor equals the resolved purple_800, getting the context from the screen. Comparing against the resolved int means the test would fail if the raw ID were passed again.